The scale-factor calculations in ItemActivityManager pile up redundant float casts, which makes two simple divisions hard to read. Simplify those expressions so the resizing logic is easier to follow, while keeping the resulting scale factors and bitmap sizes exactly the same.

Two places in ItemActivityManager compute a scale factor for Bitmap.createScaledBitmap. One caps the framed bitmap's width at 1080. The other fits a bitmap to screenW after an optional rotate. Both cast the numerator to float, cast the denominator to float, and then cast the whole quotient to float again. Only the numerator cast matters. Once 1080 or screenW is a float, Java promotes the int from getWidth() and does float division, so the result is already a float. I keep a single cast on the numerator and drop the rest.

This is purely a readability cleanup. Behaviour is unchanged: the operands have the same types, the division is the same, and the (int) truncation of height times scale is untouched. The key thing to avoid is removing every cast, because then an int divided by an int truncates the scale, often to zero, and breaks the resize. A test should check that a 2160x1440 bitmap still comes out at 1080x720, and that fitting to screenW keeps the aspect ratio.